Duplicate review rows no longer build against the current review screen. The screen keeps its loaded state as a nullable review-data object rather than a plain list of duplicate pairs. The pair-line component now takes a busy flag plus "keep" and "apart" callbacks where it used to take toggle and remove. Each row in the review list should wire the pair to the screen's merge and keep-apart actions.

Today ReviewItemContent is a class that implements the composable function type LazyItemScope.(Int) -> Unit. It holds the duplicate pairs, a coroutine scope, the busy keys, error state, and the data state typed as MutableState<List<DuplicatePair>>. For each index it renders PairLine with isBusy, onToggle and onRemove, backed by PairToggleAction and PairRemoveAction. The screen has moved to ReviewData?, so the data field has to become MutableState<ReviewData?>, and the row needs the new callbacks. The per-row action objects stay remembered on coroutineScope and pair, so they are not rebuilt on every recomposition.

I am also dropping the supertype and making invoke a plain operator fun that takes the scope and the index explicitly. Overriding a @Composable function type from a class is awkward. A regular composable operator is simpler, but every call site in the screen's LazyColumn probably needs to pass the scope itself, and that still needs a look. The PairLine signature (busy, onKeep, onApart) and ReviewScreenMergeAction and ReviewScreenApartAction have to exist with matching parameters. A test should confirm that the busy key disables the row and that each button triggers the right action.